On the consent detail screen, the embedded layout for the consent type gets added again every time the fragment's view setup runs, such as after a configuration change or on returning from the back stack. This can stack duplicate layouts in the container. Only one layout instance should ever be present.

Right now the view setup in ConsentDetailFragment clears model state, initializes data, and then unconditionally calls model.getLayoutFragment(args.type). Whenever that returns a fragment, it adds it to dataBinding.fragmentContainer through childFragmentManager. The child fragment manager probably restores its fragments on its own after a rotation or a return from the back stack. So when this code runs again, a second layout fragment most likely gets added on top of the restored one, and the container ends up holding duplicates.

The fix is to ask childFragmentManager.findFragmentById for the container id and add the layout only when that returns nothing. I prefer this to replace(), because replace() would throw away the restored fragment and its state for no gain. I keep the ordering of clearStates and initializeData the same.

A test should rotate the screen, or navigate away and come back. It should then check that exactly one fragment sits in the container, and that a fresh entry still adds the layout.